Several UI tests simulate an unreachable server the same way: they point https.proxyPort at port 1, run a step, wait for the "系统繁忙" toast, then restore the old port. Each test copies this. I want one shared way to run a step offline, so the tests stay short and behave the same.

Right now aWrongCodeShowsTheServersMessage saves System.getProperty("https.proxyPort"), sets it to "1", clicks tv_register, waits via StartSteps.untilToast for "系统繁忙", and restores the port in a finally block. The same block appears in StaffJobsTest's failed first load. CashierJobsTest's scanOffline has it too, except that it polls ShadowToast through host.until instead of calling untilToast. Three copies of save, override, wait and restore will drift, and any copy that forgets the finally leaves later tests offline.

I'll put a static offline(AppHost, Runnable) in StartSteps next to untilToast. It overrides the port, runs the step, waits for the toast, and always restores the port. The toast wait sits inside the try on purpose, because the request has to fail while the port is still 1. Since the step is an anonymous Runnable, captured locals such as register and shop must become final. scanOffline has to return its screen, so it collects it into a list. The existing test assertion that no dialog is still showing stays and should still pass.